After each click on the add-alarm button, the alarm tests in WatchAlarmTest misbehave. A following click can be ignored, or the test checks for the started activity or the "only 5 alarms" toast too early. The tests should reliably see the outcome of every add-alarm click.

Right now addAlarm clicks fab_addAlarm and at once reads shadowOf(list).getNextStartedActivity() to build the WatchAlarmSettingActivity. The five-alarm-limit test does the same: it clicks, then asserts there is no started activity and that the latest toast is deviceCenter_only5alarm. The click handler goes through ButterKnife. ButterKnife's debouncing click listener probably re-enables clicks by posting to the main looper. Robolectric does not run that posted work unless the looper is idled, so after the first click the next one in the same test is dropped. Tests that add several alarms then see nothing start.

I'll idle the main looper right after each performClick, with a short comment in addAlarm that says why. I prefer this to wiring up a plain OnClickListener in the activity, because the problem is only in the test and production code should stay as it is. I still need to confirm that no other test clicks the button twice without idling. The existing assertions already cover both outcomes: a started activity while there are fewer than five alarms, and no activity plus the toast once there are five.